The invoice history tests carry their own private routine for finding the invoice history screen among the cashier home's fragments, while other UI tests already find screens by fragment type in a shared way. Having a one-off copy means two lookups that can drift apart in how they search and how they fail. The invoice history tests should find their screen through the same shared, type-based lookup as the rest of the suite, with no change to what they check.

Today `InvoiceHistoryTest` has a static `history(POS_Home)` helper. It walks `home.getSupportFragmentManager().getFragments()`, returns the first fragment that is an instance of `pos_invoice_history`, and throws an `AssertionError` reading "no history screen" if none matches. It is used in two places: once to get the view holding `R.id.invoice_history_table` for the ordering check, and once to get the history fragment itself, run a search, and call `ipdfGenerate(orderId)`. This is the same "find a fragment of this type in the home activity" job that `FineDiningOrderTest` handles with a generic `screen(home, type)` helper.

I'll delete the local helper and statically import `FineDiningOrderTest.screen`, calling it as `screen(home, pos_invoice_history.class)` at both sites. That leaves one lookup to maintain. Once `history` is gone, nothing in this file uses the `androidx.fragment.app.Fragment` import, so it goes too. Before relying on `screen`, I still need to check that it returns the type it is asked for without a cast at the call site, because one call site assigns the result straight to a `pos_invoice_history` variable. I also need to see what it does when no fragment matches. The old helper failed with a clear assertion message, and the shared one should fail in a similarly readable way and probably name the missing class. I should also check whether it matches by `instanceof` or by exact class. That would only matter if `pos_invoice_history` had subclasses, which seems unlikely.

This needs no new test. The existing checks on invoice ordering, search, and PDF generation pin the behaviour down, and they should pass unchanged with the shared lookup.